The add-address screen cannot save a normal address. A valid mobile number is rejected with "请真确填写收件人电话", and an invalid one is let through. The city check also reads the recipient's name, not the chosen city. Users should be able to save an address with a valid phone number and a real city.

In the validation method of AddAddressActivity, `city` is read from `et_name` instead of `tv_city`. So the "所在城市不能为空" check really tests the name, which has already passed, and the request would send the name as the city. The phone check calls `StringUtil.isMobileNO(telphone)` without negation. Every well-formed mobile number therefore triggers the error toast, and a malformed one gets through. Both are plain slips, so the fix is to read `tv_city` and negate the mobile check. The existing chain, which stops at the first failure, stays as it is.

`tv_city` is probably filled by a city picker, and `ll_city` is the row that opens it. That field is declared somewhere but never bound in the view setup, so I bind it there with findViewById. Its click handler and result handling still need a look. Tests should pin down three things: a valid mobile number passes, an invalid one shows the toast, and an empty `tv_city` gives the city error even when the name is filled in.